In the HRT flavour, several shared link forms crash the app instead of opening it. A link with no fragment (for example a plain /linear/1 path) fails, and so does a channel link with no programme parameter, whether it starts the app or arrives while the app is running. A video link whose id position holds a word rather than a number fails too. These links should open the HRT lobby after login. A bare channel link should offer that channel live and play it when the user accepts. An unusable video link should leave the user on the lobby. Users follow these links from outside, so any crash here is visible to them.

When HRTHomeActivity reads an incoming link, it calls fragment.startsWith on the fragment without a null check, so a URL with no fragment fails at once. For a /linear fragment it takes segments[2] without checking the length, then cuts the channel id at indexOf("?"). When there is no query, that index is -1 and substring throws. For /video it checks for five segments and then calls Integer.parseInt on segments[3], which throws on a slug like "ljeto". BaseActivity's running-app handler has some of the same faults. It takes the channel id up to "?". When the segment has no "=", it takes the programme id from index 0, which is the whole segment. It parses the video index without checking it, and later calls query.substring even when query is null.

I want each parse to tolerate the missing piece rather than rework the routing. For the channel id I take the part before "?" by splitting, which works with or without a query. In BaseActivity the programme id becomes empty when the segment has no "=", so the existing empty-programme path runs, and the query fallback runs only when query is non-null. Every fragment test in HRTHomeActivity gets a null guard. The /linear branch in HRTHomeActivity also needs more than two segments, and both video branches parse only when the id is all digits. That way a word-based link falls through to the normal lobby instead of a failed VOD lookup.

The tests should cover each form with the HRT flavour and LINEAR_VOD_MIX home screen. A link with no fragment that starts the app must reach HRTHomeActivity after login. A channel link, with and without a fragment, sent while the app runs must show the "Naslovnica | Uživo TV" popup. Pressing popup_enter must reach MainActivity with channel 1. A word-based video link, both at start and while running, must leave the lobby as the current screen. Since the popup depends on the guide, the helper should wait until EPGData.channelMap is loaded.